When the cloud refuses a device's cached SST token, nothing lets the client drop it. The token stays cached and keeps being handed out until it looks close to expiry. Callers need a way to discard a refused token so the next lookup fetches a fresh one. The lookup should also be renamed to getToken, probably to match its callers.

Today getDeviceSSTToken reads the formatted token stored under endpointKey(product, device). It only requests a new one when the entry is missing, malformed or about to expire. In those cases it returns null and the caller asks again later. A token that parses fine and is not near expiry but is rejected by the cloud never gets replaced, because the manager has no way to invalidate it.

I'll add removeToken, which deletes that entry from the store named by MmkvProvider through CacheStore.remove. I still need to check that the getter reads from that same store name, or the removal misses. I prefer this to calling requestNewToken directly. The next getToken then starts the fetch itself and keeps the non-blocking contract, and a stale value can't be served meanwhile. Only product and device form the key. I still keep the same parameter list as getToken so callers can pass the same arguments, and removing an absent key should be harmless. Callers of the old name need updating. A test should show that after removeToken, getToken returns null and starts a fetch, while another device's token stays cached.